The serial-port protocol class that encodes outgoing frames and decodes incoming reports is cluttered with casts that do nothing (byte to byte, byte to int, Byte to byte) and with arrays that are set to null and then allocated on the next line. The compiler and IDE flag these as warnings. They hide the bit-level logic of the checksum, the XOR scrambling and the sign handling that readers most need to follow. I want this noise gone from the class, and from the few related spots elsewhere, with exactly the same bytes on the wire and the same decoded values.

The send helpers build their frames in SndBuffer. Each one declares the array as null and assigns new byte[5] or new byte[3] on the next statement. The frame encoder walks the payload, XORs each byte with mExor and adds it into ChSum. It then XORs the checksum before placing it at tosend[lengte]. Along the way it casts values that are already bytes, probably including the elements of bytes and ChSum itself. CharRcv compares RecByte to (byte) 2 and re-casts RecByte and mExor before XORing them. The start-check handling derives mExor from RecBuff.get(3) through get(6) with a nest of byte casts around each element. The report parser casts rep.mData entries to int, and to short for the data array.

None of these casts changes a value. XOR of two bytes already promotes both to int, and the outer (byte) narrowing that stays in place is the only cast that matters. Comparing a byte to the int literal 2 gives the same result as comparing it to (byte) 2. The RecBuff elements are Byte objects, so the ^ operator unboxes them without help. ChSum += bytes[j] keeps its narrowing because compound assignment narrows back to byte on its own. Widening a byte into an int or into a short element is automatic. Merging the declaration with the allocation of SndBuffer removes a dead store.

I keep every cast that actually narrows: (byte) Fnc, (byte) State, (byte) lengte, the outer (byte) on each XOR result, and (short) on the mData[i + 8] + 256 branch. I also keep the explicit sign fixes, where fnc, ldL, ldH and err get 256 added when they are negative. Removing the cast in front of rep.mData does not change that these start out as signed bytes widened to int. The correction is still needed. The same goes for the negative branch that fills data. I could have rewritten the sign handling as masks with 0xFF, but that is a behavioural refactor beyond this clean-up, so I leave it alone.

The same kind of clean-up is needed elsewhere. Sensor drops the int casts on mSignal and on the timebase literals. SensPanel drops the double cast on bd.doubleValue() and the int cast on Math.round(waarde). That last one only compiles if waarde is a float, so I need to check its declared type. In Home, itemlist is merged into its declaration, and an unused HashKey in SetColor and a dead nabel block are removed. Neither is read anywhere in the lines that go.

A test should check that the change is neutral on the wire. I would encode a payload containing bytes at or above 0x80 under a non-zero mExor and compare the frame and checksum byte for byte with the current output. I would feed CharRcv a start byte of 2 followed by scrambled bytes and confirm it descrambles them. I would also decode a report whose function, order and error bytes are negative, and check that they come out as 0 to 255 values and that the data entries are corrected the same way.